In the MNP eSIM activation screen, the navigation calls use an unclear method name, `t()`, on the nav controller. This happens both on the message-screen result and on the error dialog's dismiss action. The calls should use the real `popBackStack()` API so the code reads clearly and stays consistent with the other loader fragments.

In `MNPEsimActivationFragment` the handler acts on one loader status only. When the result has `Status.MESSAGE_SCREEN`, it calls `findNavController().t()` and then navigates to `mnpResultFragment` with the message screen as `screenContent`. The non-retry action of the `Status.ERROR` dialog also calls `t()`. The name is unclear. From context it is the pop that happens before navigating. The sibling loaders say the same: the loader is popped first so Back does not land on it again. So I rename it to `popBackStack()` and keep the call order the same: pop, then navigate.

The comment on the error branch names the method too, so I update it to match. The other fragments are getting the same rename, and `o(` is becoming `navigate(` in some of them. This file already uses `navigate`. The retry lambda, `viewModel.getEsimCertificate()`, does not change. A test should check that a MESSAGE_SCREEN result pops first and then opens `mnpResultFragment`. It should also check that other statuses and a null result do nothing, and that the error dialog's second action only pops.